Every network call on the follow-star screen, and on many other screens, writes its full endpoint URL inline as a string literal. The base address differs from screen to screen, and the same endpoint, such as fetching the user by token, is typed out separately in several activities. Pointing the app at another server, or fixing one endpoint, means hunting through every activity, and a missed copy silently talks to the wrong backend. I want one place to define the server address and each endpoint path, with every screen building its URLs from there. Request methods and parameters should stay as they are.

In this activity five requests use hard-coded literals. The star-type request runs first, and on success `getData` loads the first list. The followed-stars request sends `page`. The per-type request sends `tid` from `types.get(choose_pos)` and `page`. `getAll` sends only `page`. `getUserInfoByToken` shows a loading dialog and sends nothing. Each string repeats the full scheme, host and `/api/v1/` prefix before an opaque endpoint id. The other activities do the same, with several different hosts written across the files. `getAll` here and the keyword search in `StarSearchActivity` call the same endpoint id, and so do the followed-stars call here and the one in `MyFollowStarActivity`. The user-info id appears in at least three places.

I will replace each literal with `Constants.API_HOST` plus a named endpoint constant: `STAR_TYPE`, `GET_MY_FOLLOW`, `STAR_BY_ID`, `SEARCH_STAR` and `GET_USER_INFO`, and add the import. I could keep the per-file literals and only swap the host, or add a helper on `Api` that takes a path. Plain string constants are the smallest step, though. They keep every call site's signature as it is, including `get` versus `post`, and `RechargeStarActivity` can still append its `?group=0` query after the constant. I still need to check that `Constants` already has `API_HOST` and all these names, with each value copied exactly from the old path segment. If not, I have to add them. I also need to make sure whether `API_HOST` ends with the `/api/v1/` prefix or the endpoint values carry it, so the joined string has exactly one slash at each join.

Unifying the host is a behaviour change for some screens. The literals point at several different hosts today, so once every screen uses one `API_HOST`, some requests go to a different server than before. I need to confirm that the chosen host serves every endpoint, including login, social login, client id, feedback, messages, recharge rules and report types. The change has to reach every activity still holding a literal, not only the ones I touch first, or the inconsistency stays.

A test should pin down, for each call site, the exact URL string passed to `Api.getApi()`. That URL should be the single host followed by the same endpoint id as before, with any query string intact. The test should also check that the HTTP method and parameter maps stay the same. A simple check that no literal containing the version prefix remains in the activities guards against regressions.